The cover overlay for the image viewer is hard to read and maintain. It talks to the viewer library through names like `c`, `e_2`, `a(...)`, `b(...)` and `o()`, and even calls `listener.a(...)` and `config.c()`. Nobody can tell from the code what is being overridden or called, and the comments have to explain which single letter means what. I want this overlay, and the viewer code that works alongside it, written against the library's descriptive API names. Behaviour must stay exactly as it is today.

Right now `NiMojitoFragmentCover` implements an interface named only `c` and overrides three unclear methods. The first, `a(e_2, Boolean)`, builds the overlay view: it returns null when hidden and otherwise inflates `DownloadFragmentCoverBinding`. Two more `a`/`b` overloads take two Booleans and do nothing, and `move` is the only override with a real name. Inside, `o()` gets at the hosting fragment, `listener.a(context, config.c())` starts a download, and `b()` on the `FragmentConfig` gives the URL used for sharing. The same file already imports `net.mikaelzero.mojito.bean.FragmentConfig` and `net.mikaelzero.mojito.ui.ImageMojitoFragment`, so the readable package sits next to the unclear `m.b.a.*` imports. That mix is what makes the code confusing.

I will switch to the descriptive types from the mojito packages. The class will implement `FragmentCoverLoader` and override `attach(IMojitoFragment, Boolean)`, `fingerRelease` and `dragEnd`. It will call `providerContext()` instead of `o()`, `config.position` instead of `c()`, `targetUrl` instead of `b()`, and `listener.onDownload` instead of `listener.a`. I could add typealiases or a thin wrapper over the unclear names, but that only adds a layer to keep in step with the library. The library already offers these names, so I will use them directly.

This cannot stay inside one file. `startMojito` builds the viewer with `NiMojitoFragmentCover`, and `ArtPlayerLoadImpl` implements the content-loader side. Both must move to the same names in the same step (`Mojito.with`, `InstanceLoader`, `ContentLoader`, `MultiContentLoader`, `SimpleMojitoViewCallback`, and so on), or nothing compiles. `BannerMediaCallback` probably needs its download method named `onDownload`, and I still need to check that declaration and its other implementers. The comments that mention `o()`, `d()` or `pageListener.a` have to follow the rename so they don't point at methods that no longer exist.

I have to be careful with the overloads. Today `a` means both the view-building method and the no-op two-Boolean method, and `b` is the other no-op. I need to map each one to the right named method by what it does, not by its letter. `attach` is the one that returns a view, `fingerRelease` replaces the Boolean/Boolean `a`, and `dragEnd` replaces `b`. The control flow in `attach` stays as it is: it returns null when hidden, wires buttons only when `showBottomBar` is true and the fragment is an `ImageMojitoFragment`, lets the `!!` on a missing `KEY_FRAGMENT_PARAMS` behave as before, and falls back to an empty string for a missing URL.

Since this is a pure rename, tests should pin down behaviour rather than anything new. `attach` should return null when `isHidden` is true. With a bottom bar and an `ImageMojitoFragment` host, a download tap should reach `onDownload` with the configured `position`. The share button's visibility should still come from `targetUrl` as it does now. I also want a check that the viewer still opens through `startMojito` with this cover and with the video and image loaders picked per index.